An explode block placed directly into the world should detonate by itself a short, slightly random delay after placement, rather than depending on something else to tick it. It should also behave like fire: it only stays where the block below gives it support, and it must not go off early. The current test places it at y 0 without ground, so it checks none of this.

BlockExplode extends AbstractFireBlock. Its placement check, func_196260_a, only accepts a position whose block below has a solid top face. Nothing in the class schedules its own tick when the block is added, so whether it ever explodes depends on whatever else touches it. The existing test drops it at (30, 0, 0) with no floor, runs "tick 40", and expects explosions there. That passes without showing that the block arms itself or respects support. I will override func_220082_b: call super, then schedule a block tick 30 plus nextInt(10) ticks ahead, which is 30 to 39 ticks. The explosion stays in the scheduled-tick handler, and placement only arms it. That seems cleaner than leaning on random ticks or on the mob.

The test has to pin down several things. First, a block placed three above the player's height with nothing under it does not stay; it reads as air. Probably the fire base class removes it on the placement update, but that needs a look. Second, at the player's y with stone beneath, the block stays. There should be no "[explosion]" after 29 ticks. Within 11 more ticks there should be "[chat] success" and two explosion lines at 30.0 y.0 0.0 with size 5.0 and mode DESTROY, each hitting 1 entity. Finally the block's position is air.